DrawerActivity calls Glide and OkHttp through short, unclear names: single-letter builder methods, `Glide.v(...).t(...).D0(...)`, and a request listener typed as `e_2` with callbacks `a` and `b`. Nobody can tell what these calls do, and they don't match the libraries' documented public APIs. The screen should use the real Glide and OkHttp names everywhere. Behaviour must not change: the view-tracking pixel request, the uncached promo icon, and the blurred avatar background with its failure fallback should all work exactly as before. The same cleanup is happening in the other screens and holders that use these libraries.

Three things in DrawerActivity depend on outside libraries. The view-tracking pixel builds an OkHttp client and configures it with `HttpClientConfigurer.INSTANCE`. It then builds a request for `pixel` and runs it through `FirebasePerfOkHttpClient.execute`. The promo button icon is loaded with Glide using caching turned off. `setAvatar` loads the avatar a second time as a bitmap, blurs it into `ivBackground` when the load succeeds, and sets that view's alpha to 0 when it fails. All three use names like `b()`, `k(pixel)`, `a(request)`, `v`, `t`, `j(E.j.b)`, `k0`, `D0`, `d`, `J0`, `r0`. The listener type is `e_2`, and the listener's callbacks take parameters typed `U.i_2`, `a_2` and `E.q_2`. The code only works if those exact symbols exist, and a reader can't see the intent.

My fix is to map each call to the library's documented method, one call at a time, keeping every argument and the call order. For OkHttp that means `build()` on both builders, `url(pixel)` and `newCall(request)`. For Glide it means `with`, `load`, `asBitmap`, `addListener`, `skipMemoryCache(true)` and `into`. I also considered adding wrapper helpers or sending these loads through `MediaUtils` like the avatar's first load does. I'm rejecting that because it would change behaviour in a pass that is only meant to rename. Doing a straight rename keeps the work easy to review.

The one mapping that needs thought is `j(E.j.b)`. Given `k0(true)` right after it, I read it as the disk cache strategy with no caching. So I'll write `DiskCacheStrategy.NONE`, fully qualified, so I don't add another import. The promo image then stays uncached on both disk and memory, which is probably intended so a replaced promo image shows up at once.

For the listener, the imports become `DataSource` and `RequestListener`. The callbacks become `onResourceReady` and `onLoadFailed`, with `Target` and `GlideException` written fully qualified. The listener stays a raw type, so the `(Bitmap) resource` cast is still needed. It is valid because the request goes through `asBitmap()`. `onLoadFailed` must keep returning false so Glide keeps its normal failure handling. The success path's body and return value stay as they are. The signatures must match the real interface exactly, or the methods won't override anything.

The same renames have to happen in ProfileFragment, the preview and attached-photo holders, and the media utilities. Those files also touch the cropper and balloon libraries, so the whole set needs to compile together. To test this, I'd first check that the project builds against the real Glide and OkHttp artifacts. Then I'd check three behaviours:
- The pixel request is sent to `pixel`, and its response is closed.
- The promo icon loads into `ivIconImage` without using the cache.
- A valid avatar URL sets a blurred bitmap on `ivBackground`, and a failing or empty URL (as when the profile is removed) sets the background alpha to 0.